The GraphQL model classes flatten their child models through a helper class called `_1NG`. That name says nothing about what the class does, so the flattening code is hard to read and review. The call sites should refer to the helper by a descriptive name, and behaviour must stay exactly the same.

Today, GraphQLOnFeedMessageImageAttachment's flattening method imports `X._1NG` and calls `_1NG.createMutableFlattenableReference(builder, getImage())` before writing the subtitle and title strings into three slots. The same helper is called the same way across many model classes, including GraphQLMarketplacePhoto, GraphQLEventThemePhoto, GraphQLMessengerViewerGroupThread and GraphQLContactRecommendationField, which also uses `createMutableFlattenableListReference`. The name `_1NG` is unclear, and it makes every call site harder to read than it needs to be.

I will refer to the helper by a descriptive name, `ChildModelFlattener`, and change the import and each call site. It has to be one consistent rename rather than a local alias, because Java has no import aliasing and the call sites are spread across many files. Every file that uses the old name needs the same update, and any that are missed will fail to compile. The argument order, the slot indices and the order of the reference-creating calls stay as they are. A test should check that flatten output for these models is byte-for-byte unchanged, slot layout included.